The video player has three small glitches. In time zones whose offset from GMT is not a whole number of hours, the elapsed and total times show the wrong minutes. When playback is resumed after a pause, the buffering state is not checked again, so a stalled stream gives no feedback. Hiding the top controls by hand can leave an earlier auto-hide still pending. The time labels should be correct everywhere, and the controls should behave consistently.

The `formatTime` method builds a `SimpleDateFormat` with "mm:ss" and formats a `Date` made from a millisecond duration. It leaves the formatter on the device's default time zone, so a duration is read as an instant and shifted by the local offset. A whole-hour offset only moves the hour field, which is not printed. A zone such as +5:30 or +9:45 shifts the minutes, so the labels come out wrong. I am pinning the formatter to GMT rather than rewriting the method with plain division, because that is the smallest fix and keeps the output format unchanged. A test should format a few known durations under a non-whole-hour default zone and expect the same strings as under GMT.

In the play/pause handler, the resume branch calls `mVideo.start()` and swaps the icon, but only the path setup and the prepared listener call `checkIsBuffering()`. If the stream stalls after a resume, nothing reports it. Calling it there too covers that case, and the comment near `setVideoPath` needs to list play start as well. In the branch that runs when `mTopView` is visible, the top view is animated out, but `hideRunnable` may still be queued on `mHandler`. It would then probably try to hide the view again partway through or after the animation. Removing that callback first, before `clearAnimation`, stops the double hide. Whether other places that post `hideRunnable` need the same care is something I still need to check.